The parameter names on the multimedia object interface no longer describe what callers should pass. Names such as l__MultimediaObject, cadDrawingName, l__urlAddress, processLogId or rowId suggest drawing names, URLs and log ids. The values that actually go into those positions are user, folder and object identifiers, tags, revisions, categories and similar fields. Because almost every argument is a String, anyone writing a call trusts the names, and those names point them the wrong way. The interface should name each parameter for what it really carries, in line with the other DAO interfaces being cleaned up alongside it, without changing any signature.

Today the interface declares deleteMultiMediaObject, two insertMultiMediaObject overloads, checkCadDrawing, checkObjectType, updateMultimediaObjectCatetoryStatus, hasMultiMediaObjectReference, completeMultimediaObjectTask, insertWrapper, insertObjectReference and updateMultiMediaObject. The parameter names are a mix of l__-prefixed names and descriptive names such as cadDrawingName, wrapperGroupId and rowId. Most of them describe a different set of concepts from the values that probably flow through those positions. For example, the 18-argument insert names its first slots object, type, description, URL and source. The data bound there looks like user id, folder id, object id, object type and object tag. Since the positions are almost all String, nothing at compile time catches a caller who trusts a name and passes the wrong value.

I only want to rename parameters. In Java, parameter names are not part of a method's signature. If I keep every type, count and order the same, existing callers and implementations still compile and bind exactly as before. The code also suggests a different fix: reordering the parameters to fit the old names. I reject that, because with so many adjacent Strings a reorder would compile cleanly and quietly send values to the wrong positions in every caller. Renaming to match the positional meaning carries none of that risk. The method name updateMultimediaObjectCatetoryStatus keeps its misspelling for the same reason. Fixing it would change the signature and break callers.

I need to be careful with the overloads. The two insertMultiMediaObject variants share their first 18 positions, and the longer one appends seven more Strings. I give the shared positions identical names in both, so the overloads read as one family. The trailing seven become releasePackage, commodityJurisdiction, commodityClassification, securityGroup, workFlow, documentType and documentSubtype.

The other methods need the same care. completeMultimediaObjectTask becomes fromTaskId, toStatus, fromQueue. insertWrapper keeps ten Strings, and insertObjectReference keeps three. updateMultiMediaObject keeps six, now ending in the release package and commodity fields. checkCadDrawing, checkObjectType, hasMultiMediaObjectReference and the category and status update all take objectId as their first argument.

The Javadoc text still talks about blob, thumbnail and PDF preview data, and about units of measure, page range, template and approval status. It also calls the subject of checkObjectType a named drawing. After the rename those descriptions no longer line up with the parameter names, so the comments need a look and probably a rewrite.

Before I rename anything I have to confirm each new name against the implementing class and the statement it drives. A rename that is itself wrong would be worse than the current names, because it would look authoritative. The implementation's own parameter names should be brought into line as well. The sibling interfaces getting the same treatment, such as the standard text, file and data collection DAOs, should follow one vocabulary: objectId, referenceId, orderId, operationKey and stepKey.

Behaviour must not change, so the tests should pin down two things. First, every method keeps its parameter types and counts, which I can check by compiling the existing callers unchanged or by reflecting over the declared parameter types. Second, for the wide inserts and for insertWrapper, insertObjectReference and updateMultiMediaObject, a test against the implementation should assert that a distinct value passed in each position lands in the column the new name claims. That is what proves the names are now honest.